Two screens, the theme confirmation opened from a theme link and the keyboard test screen that lists the themes of a category, cannot get their view models from the app's dependency graph. These screens need the theme repository (and, for confirmation, the current theme holder) to show themes and store the chosen one. Both view models should be built from the graph like the others.

Right now buildFlags in FeatureFlags produces a key map of view model class names, each mapped to Boolean.TRUE. It has five entries: SettingsViewModel, SettingsViewModel2, HomeViewModel, KeyboardViewModel and PurchaseViewModel. Any view model not in that map falls back to the activity's own factory. ThemeConfirmVM and TestKeyboardVM need constructor arguments, ThemeRepository and, for ThemeConfirmVM, ThemeHolder, and that factory probably cannot supply them. So they have to be keyed here and built in ViewModelComponentBuilder, which otherwise throws "No view model … in the graph". I add two branches there, passing the providers' instances, and two fully qualified entries here. I raise the size passed to checkNonNegative and KeyMapBuilder from 5 to 7 so it matches the entry count.

The key set and the builder's branches must stay in step. A key without a branch throws, and a branch without a key is never reached. Robolectric tests should pin this down. Opening the confirmation link and pressing apply should store SpecialThemeKey(24, 7) as the current theme, and cancel should finish the screen and store nothing. The test keyboard screen, given category "basic", should list "Classic" and "Classic Dark" under the title "Basic".